Leaving the sign-out screen while photos are uploading, or closing it after a successful sign-out, produces "leaked receiver" or "leaked ServiceConnection" errors. Saving a photo can crash when the output stream never opens. Upload failures are also silent: network errors and server rejections are only logged, so users wait and never learn why sign-out did not happen. Fix this so the screen tidies up after itself however it is left, the location service is still told to stop tracking after sign-out, the photo save cannot crash on a missing stream, and upload failures show the user a message.

Right now the "upImage" receiver is registered in a lifecycle callback, but it is only unregistered inside its own onReceive, once BitmapIndex reaches listbit.size(). That call is wrapped in a try/catch that swallows "Receiver not registered". If the user leaves before the chain finishes, or an upload fails and no broadcast comes, the receiver is never unregistered and the activity leaks it. I want unregistration tied to the lifecycle. I'll put it in onStop, which probably pairs with the onStart registration; I need to confirm that callback. Then the call inside onReceive has to go, or onStop would unregister a second time and throw. With that call gone, the defensive catch has no purpose either.

The sign-out success path calls mContext.bindService with the activity's context, then startService, then finish() right away. The activity is destroyed while still bound, so the connection leaks, and onServiceConnected, which calls mService.endloadLocation(), fires against a dead activity. I'll bind through getApplicationContext() so the binding outlives the activity. Then I'll unbind with that same application context inside onServiceConnected, right after endloadLocation. The service was also started with startService, so unbinding should not stop it. A one-shot bind also fits, since the binding only exists to deliver that one call.

In the bitmap-saving method, the finally block calls out.flush() and out.close() without a check. If the stream fails to open, out is null and the finally block throws a NullPointerException that hides the real error. A null guard around both calls is enough.

For feedback, the upload callback's onError only logs, and the success branch broadcasts only when the response is good. I'll add a long toast in onError using the existing Utils.showLongToast, with a "network unstable, try later" message. I'll also add an else branch that shows the server's "msg" field. The catch is that a failed upload stops the chain: no broadcast comes and sign-out never runs. The toast at least says so. Retrying is out of scope.

There is one edge case: with unregistration in onStop, broadcasts sent while the activity is in the background are lost, so the chain stalls until the user comes back. I accept that for now. Testing should cover these cases. Backgrounding mid-upload should log no leaked-receiver warning. A full two-photo upload should still reach Signouttask. After a successful sign-out, endloadLocation should still run with no leaked-connection error. A forced upload failure should show the toast. A save whose stream never opens should not crash.